The weather widget's view class uses numbered names such as chance1, title1 and image1 for locals and setter parameters. These sit right next to the fields chance, title and image, so the code is hard to read, and it is easy to pass or check the wrong one. The names should say what each value is: attribute text, title text, a drawable. The widget's behaviour, both when inflated from XML and when its public setters are called, must stay exactly the same.

In the constructor, the view reads its styled attributes into locals called chance1, title1 and image1. It then writes them into the fields chance, title and image, which are the TextViews and the image view. The public setters setTitle, setChance and setImage use the same numbered names for their parameters. The suffix carries no meaning. It only exists to avoid clashing with the field names, and it makes lines like chance.setText(chance1) easy to misread. The explanatory comment about the chance check also refers to chance1 by name, so it has to follow the rename or it will point at nothing.

I'm choosing names that describe the value, not names that number it. In the constructor those are chanceText, titleText and imageDrawable, because they sit in the same scope as the other attribute locals. For the setter parameters, plain text and drawable are enough, since each setter has only one argument. I could reuse the field names as parameters and qualify the fields with this, but the rest of the class doesn't use that style, and shadowing is exactly the confusion I want to remove. setHigh already takes a parameter named high, and that one doesn't clash with a field, so I leave it alone.

This is a rename only. The null checks, the order of calls and the chance check stay as they are. That check still tests the TextView, not the string, and I'm not changing it here. The graph views nearby get small tidy-ups of another kind, dropping casts and an unused local rather than renaming anything, so I'll keep their arithmetic unchanged too. A test should inflate the view with the attributes set and confirm that the title, chance and icon show them. It should also call each setter and check that the value reaches the matching child view.